In the HTTP client module, `DriverApi2` is imported under the alias `DriverBasicApi`. The providers and the authenticator factory then refer to it only by that alias. Anyone reading or searching the code sees a type name that does not exist anywhere else, and it is easy to mistake it for a separate API interface. Please have the module refer to `DriverApi2` by its real name everywhere, with no change in behaviour.

Right now the module imports `app.driver.api.DriverApi2 as DriverBasicApi`. The two Retrofit providers near the delivery API providers, plus `providesAuthenticator`, use only the alias. The providers declare `DriverBasicApi` as their return type and build the service with `create(DriverBasicApi::class.java)`. `providesAuthenticator` takes a `globalErrorHandlingBasicApi: DriverBasicApi` parameter and passes it into `TokenAuthenticator`. An import alias is purely a compile-time name, so the class Retrofit creates is already `DriverApi2`. The only problem is readability and searchability: a "find usages" on `DriverApi2` in this file turns up nothing meaningful, and `DriverBasicApi` looks like its own interface. I could rename the interface itself to match the alias, but that touches every consumer of the API and means a new name. Dropping the alias keeps the existing, real identifier.

So I drop the alias from the import and swap `DriverApi2` in for the return types, the `create` calls, and the authenticator parameter. I leave the parameter name `globalErrorHandlingBasicApi` as it is so the call into `TokenAuthenticator` is untouched. Other files that may also use a `DriverBasicApi` alias still need a look so the naming stays consistent. The DI wiring and the Retrofit builder chain do not change. Compiling is the real check here. A test could still pin that both providers hand back a working `DriverApi2` instance and that `providesAuthenticator` still builds a `TokenAuthenticator` from it.